The player factory and the code around it are hard to read because names do not say what they hold. The parameter that picks a VOD or live ad request is called a "request source", though it is a consumption type. The value put into the "rdid" ad tag is called an Android ID, though it is the advertising ID. Helper names carry stray "2" suffixes and "p1" parameters. The advertising ID also comes from an in-project provider of unclear origin rather than Google Play services. Names should match their meaning, the ID should come from the standard Play services API, and behaviour should stay the same.

Today `createPlayer` takes a `requestSource` string and passes it down through `createImaPlayer` into `fetchSsaiRequest`. There it is turned into a `ConsumptionType` with `toConsumptionType()`, and that picks between a live SSAI request, which needs `token.assetKey`, and a VOD one. The KDoc already calls this value a consumption type name, where "VOD" selects VOD and anything else selects live. So the parameter name is the only thing out of step. I'll rename it to `consumptionType` in all three functions and in the doc. The value and the branching stay exactly as they are.

In `resolveAdTags` the local `androidId` holds the result of `fetchAdvertisingId()`, and it fills the `~rdid~` macro. It is not the Android ID, and a reader could easily mistake it for `Settings.Secure.ANDROID_ID`, which is a different identifier. I'll rename it to `advertisingId`. The call order stays as it is: the fetch still happens before the `adParams` null check. The existing comment describes that order, and changing it is outside this cleanup.

`fetchAdvertisingId` currently calls `AdvertisingIdProvider.getAdvertisingIdInfo(context)` from an `advertising` package. It is unclear what that provider does beyond forwarding. The code already treats its result like a Play services `Info`: it calls `isLimitAdTrackingEnabled()` and `getId()`. Calling `AdvertisingIdClient.getAdvertisingIdInfo` directly keeps that same surface and removes a layer of unclear origin. I could keep the provider and only rename things, but then the naming would be clean while the indirection stayed. The surrounding logic carries over unchanged. The call runs on `Dispatchers.IO`, which matters because the Play services call blocks and must not run on the main thread. When limit-ad-tracking is on, the all-zero UUID is returned. Any exception is logged and gives an empty result. Before relying on this, I still need to confirm that the Play services ads-identifier dependency is on the module's classpath. I also need to check whether anything else imports `AdvertisingIdProvider`, and if nothing does it can probably go.

The same kind of cleanup applies nearby. In `AdPlaybackController`, `registerAdListener2` and `unregisterAdListener2` become plain `registerAdListener` and `unregisterAdListener`. They still cast to `IMADaiAdsPlayer` and quietly ignore anything else, and `VideoPlayer`'s two call sites get the new names. The subtitle function objects `SubtitleTracksDetectedRef` and `SubtitleTracksDetectedRef2` get `tracks` in place of `p1`. In `SubtitleController.addExternalSubtitle`, `currentMediaItem` actually holds a URI, so it becomes `currentUri`.

Renaming a Kotlin parameter can break callers that pass it by name. So I need to search for `requestSource =` at `createPlayer` call sites and update them. Probably most callers pass arguments by position, but I don't want to assume. The listener method renames break any caller I miss at compile time, so the compiler will catch those.

Tests should pin down the behaviour, since the renames themselves should change nothing. A consumption type of "VOD" must still produce a VOD SSAI request, and any other value must produce a live one. A missing asset key on the live path must still give null. The `~rdid~` macro must resolve to the value `fetchAdvertisingId` returns. That value must be the all-zero UUID when limit-ad-tracking is enabled and empty when the lookup throws. Registering or unregistering an ad listener with a player that is not `IMADaiAdsPlayer`, or with null, must still do nothing.